Some doc comments on the search and reading-preference endpoints in ApiService explain names and paths by pointing to a moment in the project's history. A reader can't follow that reference. The comments should credit the calling repository directly, so they stay accurate as the code moves on.

Two doc comments in ApiService have this problem. The one above the search endpoints says the client name api.ApiService comes from an early stage of the project. The one above fetchSections says the name SectionsApi and the missing path come from that same stage. The facts in them are useful: SearchDataRepository calls these search endpoints, and PrefersRepository names its client SectionsApi without giving a path. The trouble is that they point to history rather than to code a reader can open. I will keep every fact and change only the pointer, so each sentence says "it names…" and the subject is the repository already named in that sentence. I will not rewrite the comments more widely. The text about filter search replies and the section-id and preference-list flow stays as it is.

This touches comments only. Signatures, paths and annotations do not change, so no test can check it. The compiler is the only check. Other files probably carry the same kind of reference, and I should look through them for the same wording.